A falling tablecloth that is reloaded from a save, for example after a world reload, hangs in mid-air and never lands or becomes a placed tablecloth. A reloaded cloth should keep falling and settle onto the table below, just as a freshly spawned one does.

In ClothSimulation, each vertex takes seven floats. The constructor loop currently only seeds lowestY with Float.MAX_VALUE and leaves the seventh slot, index 6, at zero. My reading is that this slot is a per-vertex weight, probably an inverse mass or a "free to move" factor. A freshly spawned cloth probably sets it through another path. A simulation rebuilt from saved positions probably does not, so every vertex behaves as pinned and the cloth freezes in place. Setting the slot to 1.0f in the constructor gives every construction path the same default, which is better than patching only the load path. While I'm in the settle routine, I also clear cachedNormals so no stale normals from the falling shape outlive settling.

The test should run the real save path. I build an entity at height 66.5 over a 3×3 stone pad, call saveWithoutId, load that tag into a new registry-constructed entity, and add it to the level. I then tick until it is removed or 600 ticks pass, and assert that a TableclothBlock sits above the table.